The swing mini-game's code is hard to follow. The bonus fields have opaque names: sCyr, sMin, sMax and sBonus. The per-play charge sits in a local called bonusIdx, and the triangle filler is named as if it drew a quad. Colours, masks, input bits and anchors are written as bare decimal numbers, and there are no-op arithmetic steps and unused locals. I want the class to read clearly so the bonus rules and drawing code can be checked and maintained. Gameplay, scoring, charging and rendering must stay exactly as they are now.

Right now computeBonus turns power into a whole percentage and stores the result in sCyr. It gives a linear share of sBonus between sMin and sMax, the full sBonus at or above sMax, and zero otherwise. The same fields drive drawStack and stackTick, which fill the stack when the percentage reaches sMax. The state machine and paint code compare sCyr against sBonus to decide on the celebration state and the extra sprite. Reading any of this means first guessing what the names mean. The setup switch adds to the confusion: it stores the amount passed to DCCarnival.chargePlay in a local called bonusIdx, though it has nothing to do with the bonus.

The cause is naming and notation, not logic. I will rename the fields to describe their roles. sCyr becomes bonus, the value computed. sMin and sMax become bonusMin and bonusMax, the window. sBonus becomes maxBonus, the cap. bonusIdx becomes charge. fillSlantedQuad becomes fillTriangle, since its own comment already says it fills a triangle and its caller passes three vertices. I will also update the comments that mention the old names, including the worked example in computeBonus, so they stay accurate.

For the literals, I could add named constants. Hex is the smaller and more honest step for colours and masks, because they are bit patterns. So 16761328 becomes 0xFFC1F0, the backdrop and HUD colours get their hex forms, and the input test uses 0x10. For drawImage, the anchor 20 is exactly Graphics.TOP | Graphics.LEFT (16 plus 4), so spelling it that way changes nothing. I need to check each decimal-to-hex conversion carefully, because a single wrong digit would quietly change a colour or the sprite auto mask.

I will also remove arithmetic that does nothing. That covers distance * 100 / 100 in applySwing, the "* 1" factors and "+ 0" offsets in the triangle filler, "edge1 - 0", and 100 * screenHeight / 100 for edge5. The unused "int swing = 0" locals in state 4 of both the update and paint paths go too, along with a redundant pair of parentheses. One edge case matters here. The multiply-then-divide forms could overflow for very large inputs, where the plain value would not, so strictly they are only identical in the normal range. Distances and screen heights are small, so this should not matter, but it is the one place where the results could in principle differ. In the shifted slope expressions, dropping "* 1" leaves the shift and the division exactly as they were.

Since the bonus fields are public static, anything outside the class that uses sCyr, sMin, sMax or sBonus would break. The change should be limited to this one file, so I still need to search the project and confirm nothing else refers to those fields. fillSlantedQuad is private, so only its single caller in drawIndicator needs updating.

A test should pin down that behaviour is unchanged. computeBonus should give 5 at 80 percent with difficulty 0 (window 65 to 88, maximum 9), 9 at or above the top of the window, and 0 at or below the bottom. Each difficulty should still set the same window, decay values and charge amount passed to chargePlay. Drawing should be checked by comparing a frame of the backdrop gradient and the swing needle before and after, confirming the colours and triangle fill are identical.